The record read/write hooks still take a RecordContext parameter, while the context these overrides actually deal with is IdCounter. ShapeElementRecord and its related record classes should accept IdCounter in read and write. That keeps their signatures consistent with the base methods so the overrides compile and keep working.

ShapeElementRecord overrides read and write from ShapeAtom2 with a RecordContext parameter. read calls super.read, then reads recordType via TimelineElementType.fromValue and length via CurrencyData. write chains super.write with the value and int writes. The parameter type is shared across the record hierarchy: ShapeAtom2, PageAtom and SoundAtom, along with LineStyle subclasses such as RawDataAtom, SizedDataAtom and ChainAtom, are all moving to IdCounter together. ShapeElementRecord has to follow, or its @Override annotations stop matching the base methods. The context is passed straight through to super and never used locally, so only the type in the signature changes. The body stays as it is.

Other records cast the context to DrawingState, for example ChainAtom and NamedShowContainer. So DrawingState probably needs to be an IdCounter, and I still need to check that. The classes not in this set also need the same parameter change. A test should round-trip a SoundAtom through write and read with an IdCounter instance. It should confirm that the type, recordType and length fields come back unchanged.